The badge-empty view binding still looks up its layout and its empty-data text view through the separate `LayoutIds` and `ViewIds` holder classes in `app.resources3`. Other bindings reference the app's generated `R` class directly, and some still use different holders. We want this binding to resolve its layout and view ids from the app's `R` class too, so every binding uses one source of resource identifiers.

Right now `IncludeBadgeEmptyBinding` imports `app.resources3.LayoutIds` and `app.resources3.ViewIds`. It inflates `LayoutIds.include_badge_empty` and looks up `ViewIds.id_tv_badge_get_data_empty` in `bind`. Other bindings use other holders. One imports `res.LayoutIds`/`res.ViewIds` and another uses the same `app.resources3` pair. The newer bindings import `com.koko.live.app.R` and use `R.layout`/`R.id`. Having several parallel id sources is the problem. If a holder's constants drift from the real resources, inflation or lookup fails at runtime. The lookup would then go through the NullPointerException path in `bind`, and that message names the missing resource. I'll replace both imports with `com.koko.live.app.R` and switch the layout and view constants to it. I'll also update the class comment so it names the layout the new way.

Behaviour should otherwise stay as it is. The parent is still used only for layout params. attachToParent with a null parent still throws. A non-RelativeLayout root still fails the cast. This is a repo-wide sweep, so the sibling bindings change the same way. Whether the holder classes can then go away needs a separate look. A test should inflate the binding and assert that the text view is found, and that `bind` on a view missing `R.id.id_tv_badge_get_data_empty` throws NullPointerException.